The dropdown end icon's fade update in ViewAnimUpdateListener (type 1) casts to DropdownMenuEndIconDelegate and reads endIconView directly. In Material 1.9.0 that class is package-private, so this code no longer compiles. The fade still needs to drive the icon's alpha as it did before.

Right now, type 1 casts target to com.google.android.material.textfield.DropdownMenuEndIconDelegate and calls endIconView.setAlpha with the animated Float. With Material 1.9.0 that class is package-private, so neither the cast nor the field access is reachable from our package. I can't subclass it or put helpers in its package here. What I can do is follow the approach used for the other end-icon delegates: look the class up with Class.forName, get its own update lambda, lambda$getAlphaAnimator$6, which takes a ValueAnimator, make it accessible, and invoke it with target and the animation. That way the delegate applies the alpha itself instead of us copying its logic.

The weak point is the synthetic name. If Material renumbers its lambdas, getDeclaredMethod throws at runtime instead of failing at build time. A test should build a real dropdown delegate and run an alpha animator through this listener. It should check that the icon's alpha follows the animated value and that the method lookup succeeds against the bundled Material version.